In the emoticon keyboard, the send/like buttons go wrong when the image list drops back to just the "add" slot. This happens after deleting the last picked image or after returning from the image picker with nothing picked. The comment button is then always disabled and hidden, and the like button comes back, even when the user has typed text or the keyboard is in comment-only mode. That leaves no way to send typed text. Separately, the emoticon panel should show when the keyboard panel opens and hide when switching away, whatever the screen.

Today two places, the `onDelete` callback of the image adapter and the handler that rebuilds `selectedImages` after picking, do the same thing when `selectedImages.size() == 1`. In both, only the add placeholder is left. Both unconditionally disable `commentBtn`, hide it via `setCommentButtonVisibility(GONE)`, and show `likeBtn`. That assumes "no images" means "nothing to send", which ignores `inputEdit`'s text and the `type` field. Judging by how it is used, `type == 2` is probably the comment-only mode where the like button should never appear. So a user who typed a comment, added an image, then removed it loses the send button.

I'll compute a single `likeMode` flag as `type != 2 && TextUtils.isEmpty(inputEdit.getText())` and drive all three button states from it: enabled is `!likeMode`, comment visibility is GONE when in like mode, and the like button is the inverse. I'm deliberately not routing both sites through a new helper. The two blocks differ only trivially, and the else branches stay as they are, so inlining keeps the change local. The text watcher probably already applies a similar rule, and this should stay consistent with it; that is worth a glance. `imageCountText` stays hidden in both cases, as before.

For the panels: the branch that shows `keyboardPanel` and sets the keyboard icon never made `emoticonPanel` visible, so opening could show an empty panel. I'll set it VISIBLE there. In the other path, hiding was gated on `postDetail` and `isShown()`. `isShown()` is false whenever an ancestor is hidden, so the panel could stay VISIBLE underneath. Checking `getVisibility() != GONE` and dropping the `postDetail` gate makes the hide unconditional. Tests should cover three things. Deleting the last image with text present keeps the comment button visible and enabled. In type 2 with empty text, the like button never appears. Toggling the panels leaves `emoticonPanel` in the expected state when `postDetail` is false.